In the report-sending path of ActionDispatcher, the check run on a batch of report requests before it is sent goes through a helper whose name, m_2.h, says nothing about what it checks. It should use the SDK's standard validation instead, so that an empty batch or one containing nulls is clearly rejected before dispatch and the code reads plainly.

When `requests` is not empty, the block wraps them in a `GraphRequestBatch`, passes the batch to `m_2.h`, and then runs `GraphRequestAsyncTask(batch).executeOnExecutor(FacebookSdk.getExecutor())`. What `m_2.h` actually checks is unclear from its name. Judging by where it sits, it is probably a precondition on the batch. I will replace it with `Validate.notEmptyAndContainsNoNulls(batch)`. That states the intent directly and goes through the shared `com.facebook.internal.Validate` utility rather than an opaque helper. The import for `m_2` becomes unused and goes away; `Validate` needs importing. I still need to confirm that `notEmptyAndContainsNoNulls` accepts a `GraphRequestBatch`, which is probably a collection of requests, and that it throws rather than returns on failure.

Because the surrounding `!requests.isEmpty()` guard already rules out an empty batch, the new check mostly guards against null entries. A test should pin down three things: a non-empty batch still reaches the executor, a batch holding a null is rejected before dispatch, and an empty request list sends nothing. I also need to check whether other uses of `m_2` elsewhere should move to `Validate` as well.